The Robolectric screen tests all repeat the same boilerplate. Each one makes a fresh start, stores the seed session, sometimes starts a memberships fetch the way the home screen does, and then calls helpers on the Tabs class. Those helpers poll for a condition and pick up the next started activity. They have nothing to do with tabs, but tests that never open a tab still reach into Tabs for them. The aim is a shared, readable way to start signed in, wait for a condition and follow into a launched screen. Then new tests don't copy the setup, and the helpers live where they belong.

Right now ShowMapTest's setUp calls TestSupport.freshStart() followed by TestSupport.storeSeedSession(). NearbyTabTest does the same. MyClubsTabTest and ProfileTabTest also start a GetMembershipsThread before opening their tab. Every wait goes through Tabs.waitRun(description, condition), and every transition to a new screen goes through Tabs.follow(SomeActivity.class), which returns the activity directly. The polling and following have nothing tab-specific about them, so keeping them on Tabs is a layering mistake. The two-line signed-in preamble is duplicated in every file.

I'll fold the preamble into one TestSupport.signedInStart() and move the generic helpers to TestSupport as waitFor and follow. For tests that also want memberships fetched and a tab opened in one step, Tabs gets openSignedIn. MyClubsTabTest and ProfileTabTest can then drop their explicit freshStart, storeSeedSession and GetMembershipsThread lines. Whether openSignedIn itself starts the memberships fetch needs a look when I write it, because ProfileTabTest still waits on membershipsIsValid. follow will return something callers unwrap with .get() rather than the bare activity. That leaves room to report plainly when no activity of the expected class was started. ShowMapTest's mapsOfAllNearbySitesAndOfMyClubsBranches keeps its own `new GetMembershipsThread(app()).start()`, because it uses Tabs.open rather than openSignedIn and needs memberships valid before pressing the map button.

Every caller has to move together: ShowMapTest, NearbyTabTest, MyClubsTabTest, ProfileTabTest, and probably other test files I'll grep for waitRun and follow. Once nothing references the old Tabs.waitRun and Tabs.follow, they can go. The assertions themselves must not change. ShowMapTest should still see one marker from a list row, eight markers with my-location enabled for all nearby sites, and three titles for my clubs. That makes the existing suite the check that signedInStart reproduces the old two-step setup exactly, and that waitFor keeps the same timeout and failure message behaviour as waitRun.